Observers and listeners keep casting `activity.mBinding` to the concrete view-binding class on every access. Examples are `ChatVideoWorksLoadMoreObserver` and the my-works observers. That makes the code noisy and ties each helper to a binding import. Access to `tvEmpty`, `smartRefreshLayout` and the other views should be direct and typed, and behaviour must not change.

`ChatVideoWorksLoadMoreObserver` reads `adapter.getItemCount()` after appending. It then shows `tvEmpty` only when the count is zero, and calls `setNoMoreData(true)` on the refresh layout. Both calls go through an explicit cast to `ActivityMyworksListBinding`. The cast is only needed because the activity's `mBinding` is probably declared with a generic or base binding type. That is likely the root cause. Making the field's declared type the concrete binding lets every caller drop the cast and the import.

I'd rather fix the declaration than add a typed getter on each activity, because the same pattern repeats across several observers and listeners. Those include the refresh observer, `MyWorksDataObserver`, `DrawingTouchListener`, `CreateInputSubscriber` and the fragment animator listener. All of them need the same edit, along with the activity and fragment classes that declare `mBinding`. Logic stays identical, so no test should change. The build compiling without casts is the real check. The empty-state visibility and no-more-data behaviour should remain as before.